Picking a portrait photo for a social-wall post breaks when the photo preview is taller, relative to its width, than the photo itself, as a phone's full-screen view usually is. The centre crop decides how to scale from the photo's own shape alone. The scaled image then does not cover the view, and making the crop fails. The photo should always be scaled to cover the view in both directions and then centre-cropped to exactly the view's size, whatever the two shapes are. Gallery and camera uploads should keep working on tall screens.

PictureUtils.crop picks its branch from the bitmap alone: when bitmap.width < bitmap.height it treats the photo as portrait. It scales the width to the view, computing newHeight as ivPhoto.width * bitmap.height / bitmap.width, and cuts out the vertical middle. Its own doc comment admits the weak point: the scaled bitmap must cover the view in both dimensions, or createBitmap throws. Take a 600x800 photo in a 400x800 view. The portrait branch gives newHeight = 400 * 800 / 600 = 533, which is shorter than the 800-pixel view, so there is nothing tall enough to cut from.

The right choice depends on the two aspect ratios, not on the photo's orientation. The photo must be scaled to the view along whichever side has the smaller ratio to the view, so the other side overshoots and can be trimmed. To compare bitmap.width / ivPhoto.width against bitmap.height / ivPhoto.height without losing precision to integer division, I'll cross-multiply: width-fit when bitmap.width * ivPhoto.height < ivPhoto.width * bitmap.height. That keeps the existing "multiply before dividing" habit and only swaps the condition. For the 600x800 case the product comparison is false, so it falls to the other branch. That branch probably scales the height to 800 and trims the width down to 400, though I'll check that it mirrors the width-fit branch. When the ratios are equal, either branch covers the view exactly. The doc comment needs rewording, since covering is now guaranteed and only the measured-view precondition remains.

Products of pixel dimensions could in principle overflow Int. Photo and screen sizes in the thousands stay well under that limit, so I won't widen the arithmetic. An unmeasured view, with zero width or height, still breaks createBitmap as before, and the comment keeps that requirement.

The test in SocialWallTest should drive the real path. It logs in, grants camera and storage permissions, and serves a 600x800 JPEG through the fake Gallery provider. It opens the upload fragment from the wall's add-photo button and measures and lays out ivPhoto at exactly 400x800. Then it picks from the gallery and returns the result. It then asserts that the background BitmapDrawable's bitmap is 400 wide and 800 tall, which fails or throws under the old orientation-only condition.